The shared quiet-close helper in UtilityApi only accepts a Writer. Because of that, other code that needs to close input streams or other resources keeps writing its own try/catch blocks or private copies of the same helper. One shared way to quietly close any closeable resource is wanted, so this duplication can go away.

Right now UtilityApi.closeQuietly takes a Writer. It returns if the argument is null, and otherwise calls close and prints the stack trace of any IOException. FileDownloadTask has its own private closeQuietly(Closeable) with the same behaviour. BaseListAdapter closes its InputStream in a finally block using a hand-written null check and try/catch. Nothing about closing is specific to Writer, so I'll widen the parameter to java.io.Closeable and swap the Writer import for Closeable. Writer implements Closeable, so existing callers that pass a Writer still compile and behave the same. I prefer this to adding overloads per stream type.

Next I'll delete FileDownloadTask's private helper and its leftover Closeable and URLConnection imports, and point its calls on fis and in at UtilityApi. In BaseListAdapter the finally block becomes a single call on is, and the IOException import goes. A test should confirm that a null argument is ignored, that an IOException thrown by close is swallowed, and that close is actually called.